Image loading in GroupGridAdapter goes through the unclear `e_2` entry point from the Glide package, with cryptic `b(...)` and `a(...)` calls. The adapters should use Glide's normal public API so the image-loading code is readable, maintainable and works with the standard library.

In GroupGridAdapter's bind path, the collection's icon is loaded with `e_2.b(context).a(collection.page).a(viewHolder.icon)`. The names are unclear, but the chain matches Glide's usual shape: get a request manager for the context, load a source, and put it into the target view. The other adapters use the same `e_2` form, each with an extra `a(...)` call taking a drawable resource (the error image) and some also with a transformation. So I am moving every adapter over together, not leaving one on the odd entry point.

Here the import becomes `com.bumptech.glide.Glide` and the call becomes `Glide.with(context).load(collection.page).into(viewHolder.icon)`. This row has no error drawable or transformation, so nothing else is needed. The behaviour should stay the same: one request per bind, and fillGrid is untouched. The build and any project dependency on Glide still need a check to confirm `Glide` resolves. A check should confirm the icon still loads and recycled rows update.